When every app the ad server offers is already installed on the device, the interstitial ad loader never stops. It keeps skipping installed apps and asking for another one without end, which keeps hitting the server and never settles on an ad. The search for an uninstalled app should end once the server starts offering apps a second time, so the request loop terminates.

Right now, when a response names an app that isAppInstalled reports as installed, the loader just calls loadInterstitial again with that package. Nothing remembers what has already been passed over. If the server only ever hands out installed apps, this recursion never ends. I want the stopping rule to be "an installed app offered a second time means we have seen them all". So I'll keep a HashSet named skipped on the InterstitialAds instance. When an installed app comes back and add returns true, I request another. When add returns false, I clear the set and stop. I also clear it as soon as an uninstalled app is accepted, so the next round starts fresh. A fixed retry cap is the other option, but it would guess at the size of the pool, while a repeat tells us directly that the pool is exhausted.

An edge case is the server repeating an installed app before it has gone through every app. The search would then end early. I accept that, since a repeat is the only signal the loader gets. A test should install all offered apps, trigger the refreshes, and check that the request count levels off and stays fixed afterwards. The previous ad should still be there.